The banner ad controller refers to its callback types, null checks and unit value through short names like a_2, l_2, m_2, in.l_2.g and vm.p_2. Their meaning is unclear, which makes the gating logic hard to read and review. The controller should use the standard Kotlin runtime types for these roles: a no-argument Boolean supplier, a one-argument listener returning unit, parameter null checks and the unit value. Nothing about when ads load or show should change. The native ad controller, the banner view and the parallel mediation engine need the same cleanup, so the ad code reads consistently.

Today BannerAdController holds canShowAd as an a_2<Boolean> and visibilityListener as an l_2<? super Boolean, vm.p_2>. Its constructor, the static lifecycle handler, bind() and the observer lambda all guard their arguments with in.l_2.g(value, "name"). The inner VisibilityChangeListener extends m_2 and implements l_2, and its invoke returns vm.p_2.a. The code uses these types exactly as a Kotlin Function0, Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE would be used. But nothing in the names says so, and anyone reading the connectivity and consent paths has to work out what each type is before the logic makes sense.

The fix is to name things for what they are. I will import kotlin.Unit, Function0, Function1, Intrinsics and Lambda and retype the fields, the constructor parameter and the getCanShowAd accessor. Each in.l_2.g call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so any null-check failure still names "canShowAd", "lifeCycle", "bannerAdList", "this$0", "$bannerAdList", "<anonymous parameter 0>" or "event" as before. The listener returns Unit.INSTANCE instead of vm.p_2.a. The imports of hn.a_2, hn.l_2 and in.m_2 go away. I considered wrapping these in small local interfaces of my own, but that would add a second vocabulary. Other code already passes Kotlin function objects into these controllers, so the standard types are the only choice that matches the callers.

The control flow stays exactly as it is. A second bind() is still ignored while loadListener or lifecycleObserver is set. The connectivity path still loads only on a change to connected, and only when canShowAd yields true. The consent path still requires a monitor that reports connected, and it defers to the next ON_RESUME through pendingShow when the lifecycle is below STARTED. The observer still clears pendingShow and calls showPendingAds on resume. One thing I am leaving as it stands but want to check: the call sites still invoke the supplier through function0.a(). With the field now typed as Function0, I need to confirm that call resolves against the declared type and that it invokes the supplier. Likewise, VisibilityChangeListener extending Lambda with no explicit arity argument needs a look, to see that it compiles against the runtime class.

This can't be done in one file alone. NativeAdController is a near copy and needs the identical retyping. BannerAdView's AdSize, AdView and Lazy fields, its LazyKt.lazy initialisers and its null checks get the same treatment. ParallelAdEngine's scheduleParallel signature becomes Function0<Unit> and Function2<? super Integer, ? super String, Unit>, and its mainHandler becomes a Lazy. Anything that constructs these controllers or reads visibilityListener will probably see the new static types and may need its own imports updated.

On edge cases, the raw getCanShowAd(BannerAdController) accessor now returns a raw Function0. The cast to Boolean at the call sites stays, so a supplier returning a non-Boolean would still fail there as before. Passing null for canShowAd or lifeCycle must still throw at construction. adLoader and adHost stay unchecked and nullable, and the null-monitor branches depend on that.

A test should pin behaviour rather than types. It should cover: a null canShowAd or lifeCycle throws, and the message names that parameter; the visibility listener's invoke returns Unit.INSTANCE; a connectivity change to true with canShowAd true loads, while a change to false never does; a consent change below STARTED sets pendingShow, and the next ON_RESUME shows the ads and clears it; and a second bind() keeps the first list.